The view command classes register their strategies with in-house types such as DialogFragmentType and ViewActionTag. These names do not say what the strategies do, so the replay behaviour of each command is hard to see. The commands should use Moxy's standard view-state strategies instead, so anyone who knows Moxy can read each command's behaviour directly. The current behaviour must stay the same.

In RegistrationViewProxy each ViewAction passes a tag and a strategy class to its super constructor. ShowTutorialPageCommand uses DialogFragmentType. VisibleProgressBarCommand and EnableFieldsCommand use ViewActionTag. The field commands use UniqueReplaceStrategy from listupdate. ComponentRegistry builds one shared instance of each strategy class, and the class object is the lookup key. The names in the strategy package hide their semantics. A navigation-like one-shot call such as showTutorialPage is tagged as a "dialog fragment type", and state calls are tagged with a generic "tag" class. I map them onto the Moxy equivalents that the usages point to. DialogFragmentType is used for one-shot actions like showTutorialPage, back, performBack and initOpacitySeekBar, so it becomes OneExecutionStateStrategy. ViewActionTag is used for latest-value state like the progress bar, enabled fields and the watermark, so it becomes AddToEndSingleStrategy. The listupdate strategies stay as they are, because they are not Moxy concepts.

This has to happen across every presenter and dispatcher that imports the strategy package, not only this file. The Javadoc that names the old strategy also needs rewording. In ComponentRegistry the old keys become Moxy keys. DialogFragmentType and OneExecutionStrategy both collapse onto OneExecutionStateStrategy, so the registry entries need a careful look. Any remaining reference to the old classes would probably fail at lookup. A test should pin down replay to a newly attached view. showTutorialPage should not fire again, visibleProgressBar and enableFields should replay only their latest value, and getInstance should return the Moxy classes.